The "validation"/"errorMsg" binding adapter on TextInputLayout attaches a fresh text watcher to the edit text every time the binding re-runs. Watchers pile up, and stale ones re-apply old validation values after each keystroke, so the error state can flicker or be wrong. Each layout should have only one watcher, reflecting the latest bind.

Today setErrorEnable calls addTextChangedListener with a new anonymous TextWatcher on each bind. That watcher's afterTextChanged sets isErrorEnabled from the `validation` value captured at that bind. Nothing ever removes the earlier watchers. After several rebinds, one keystroke runs every old watcher in turn, each with its own captured value. The displayed error then depends on which watcher runs last, not on the current validation, and the list of watchers keeps growing.

I plan to remember the last watcher per layout and remove it from the edit text before adding the new one. Since the adapter is a singleton object, I keep a WeakHashMap keyed by TextInputLayout so layouts aren't kept alive by the map. I wrap the watcher in a WeakReference because the watcher captures the layout, and a strong value would keep the key reachable. The edit text's listener list still holds the watcher strongly, so it should survive as long as it's attached. If editText is null, nothing gets removed or added, and a watcher reference is still stored. The immediate isErrorEnabled call at the end of the adapter stays as it is. A test should bind twice with different validation values, type once, and check that the error state matches the second bind.